MainActivity has collected a lot of small Kotlin clutter that makes it harder to read and produces IDE and compiler warnings. There are variables declared nullable and then assigned on the next line, vars that are never reassigned, redundant toString() calls on values that are already strings, needless !! on values that cannot be null, an explicit Companion qualifier, and an import that nothing uses. A few listeners in other classes have similar throwaway locals. I want this cleaned up with no change in behaviour: the same preference values, request parameters and parsing results as today.

MainActivity has several places where a local is declared first and assigned separately. In the click-call thread, `val j: JSONObject?` sits alone and is then set to `JSONObject(data)`. FailRemarkmethod declares `var ed: SharedPreferences.Editor? = null` and assigns `prefsff.edit()` on the next line. The onPostExecute that reads the count sets `jsonarray1` to null first, then to `JSONArray(data)`. The token-parsing block does the same with a `StringTokenizer` and then needs `keyValuePairs!!`. Each of these is really a single non-null initialisation. The nullable types only force `!!` or smart casts later, and they suggest a null that can never occur.

The fix is to fold each one into a single `val` with the type inferred. I considered just dropping the `?` and keeping the two-step form. A plain `val x = expr` is shorter and reads better, though. Exceptions still come from the same place: `JSONObject(data)` and `JSONArray(data)` throw inside the same try blocks. So the comment about an empty `data` throwing and leaving the count label unchanged still holds. The `Fstatus` var starts as "None" and is immediately overwritten by an if/else that also yields "None" at position 0. It can become a `val` bound to that if-expression with the same result.

Redundant conversions are the second group. `trim()` already returns a String, so the `.toString()` after it on `txtremark`, `leadidnw` and `schnw` does nothing. Removing it leaves the "null"-stripping `replace` exactly as it is, including the quirk its comment describes. `txtremark` has to stay a `var` because it can still be reassigned to "NA". The `editor!!.commit()` drops its `!!` because `editor` is a non-null local built from `edit()`. `Companion.processLastCall` can be called unqualified from inside the class. Once `ed` no longer names its type, the `SharedPreferences` import is unused and goes.

Edge cases to respect: `editor` in the lead block is reassigned later, so it stays a `var`. The comment about "19800630173600" in FailRemarkmethod is unrelated to this work and stays. I'm not touching the `"" +` concatenations or the `length <= 0` check, because they don't cause the warnings I'm addressing. Changing more here would widen what a reviewer has to check.

The same sweep applies elsewhere. ReadTimerClickListener copies `activity.aCounterread` into `timerRead` only to call `cancel()`, and it can call `activity.aCounterread!!.cancel()` directly. The enclosing null check runs on the same field, so behaviour is the same as long as nothing changes the field in between. That was already the assumption. SaveSettingsClickListener aliases `mDelay` as `nmDelay` for no reason. SelectiveLeadActivity has an unused `m_inflater = dialog.window`. Reading the window has no side effect worth keeping, so I'm removing it.

No new behaviour means any tests should only confirm that nothing moved. Useful checks: the fail-remark path still writes the fixed PREF_SDATE value, and a blank remark still sends "NA". PREF_LEADID and PREF_SCHDATE should still have "null" stripped. An empty or failed count response should still leave the label as it was. The call-detail tokenizer should still keep only the value after ":-". After that, a clean build with fewer warnings is the main signal.